On the eyeglass detail page, the price-type toggle (stock vs. custom lenses) starts in the wrong state. On the first load of a series, the table heading and the toggle's label are not set to the stock-lens view. After picking a child series in the left list, the page can show the previous series' rows or the flipped type instead of that series' own first type. Every load should open on type 0 with matching labels ("现片" heading, "显示定制片" on the toggle for the first series), and each tap should then switch between the two.

Both places that fill the top table and then wire up tv_eyeglass_type do the same thing. One is in the earlier block, the other is in getGoods' success callback. Each calls callOnClick on the view first and only then sets a fresh OnClickListener. callOnClick runs whatever listener the view already holds, and the existing comments admit this. On the very first load there is no listener, so nothing runs and the show heading and toggle text stay unset. On a later load, such as a child series tap, the listener from the previous load runs. It captures the previous data, so it draws stale rows and flips the shared isDz flag from wherever the last tap left it.

I will make each load start from a known state. Before installing the listener I set isDz = false. After setOnClickListener I call callOnClick, so the new listener runs once against the data just loaded. As I read it, the listener draws according to isDz and flips it. Starting at false therefore means the first run shows type 0 and its labels, and each real tap alternates from there. I don't want to write a separate "draw type 0" path. The listener already knows how to draw either type from the captured JSON, and a second copy of that rendering would drift from it.

Edge cases are the branches where the toggle is hidden (visibility GONE) while the listener still gets set. Running callOnClick there still draws type 0, which is the wanted table. The else branch that handles a single type by setting the show text from state is untouched. The `if (view == null) return` guards in success and failed stay as they are. Their comments are only restatements, so I'll drop them. I should check that no other caller relies on isDz keeping its value across loads.

The series page test should pin the labels at each step. After the first load it expects show "现片" and toggle "显示定制片". After one tap it expects "定制片" and "显示现片". After a child series tap it expects that series' first type again, "散光" with "显示单光", not a continuation of the previous flip.